The image helper class is hard to read and easy to misuse because many of its names describe the wrong thing. The flag that makes settings load from the record store only once is named as if it controlled image decoding. The colour-transform entry point calls its per-channel factors brightness, contrast and gamma. The pixel-reading helper and the text-wrapping helpers use cryptic or wrong parameter names, and anchors and separators appear as bare numbers. The class should read correctly with no change in behaviour. The public flag, which tests reset to simulate a fresh start, should be called `firstLoad`.

Today `loadData` checks `decodeOnFirstUse`. When it is set, it reads the buffer from the record store, clears the flag and parses settings. Otherwise it only re-parses the buffer already in memory. The flag has nothing to do with decoding, it marks the first load, so I want to call it `firstLoad`. It is public, and the settings record test sets it back to true to imitate a new VM, so that test has to switch to the new name in the same change. Any other code that references the old name still needs a look, or the build breaks.

Several other names actively mislead. `createTransformed` takes `brightness`, `contrast` and `gamma` and passes them straight to `adjustColors`, whose parameters are `rFactor`, `gFactor` and `bFactor`. Those are per-channel factors, so I'll rename the public parameters to match. In the rotation helper, `dx` holds the sine term and is subtracted from y, while `dy` holds the cosine term and is added to x. That is the reverse of what the names suggest. Calling them `sinOffset` and `cosOffset` and dropping the `cx`/`cy` copies of `px`/`py` makes the existing comments line up with the code. `wrapTextDefault` names its boolean `lefthand`, but it is passed as the `wrap` argument of `wrapText`, so it becomes `wrap`. `fontx` becomes `font` in both wrap methods.

In `readPixelsSafe` the parameters `srcx, px, py, psw, psh, pflip, psa` become `src, srcX, srcY, width, height, flip, hasAlpha`. The loop variables in both flip branches are reused in confusing ways. For example, `pix1` is a row index in the 180-degree branch and a column index in the mirror branch. I'll name them by role: `row`, `col`, `mirrorRow`, `mirrorCol`, `lastCol`, `swapped` and `swap`. I have to keep every index expression and stop test exactly as it is. That covers the early return when `mirrorRow * width + mirrorCol <= row * width + col` and the `mirrorCol > swapped` condition in the mirror loop. The odd-centre and early-stop behaviour depends on those.

The bare anchor `20` passed to `drawImage` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value in MIDP. The marquee call to `font.draw` also passes 20. I'll write it the same way on the assumption that `TextFont.draw` reads anchors like `Graphics`, and I should confirm that. `splitPairs(str, 61)` becomes `splitPairs(str, '=')`. A char constant passes the same value whether the parameter is int or char, so the old "61 is '='" comment can go.

I'll also remove a few aliases that only add noise. `m1` in `computeDirection` is just `sinTable`, so the binary searches index `sinTable` directly. `ri` in `adjustColors` copies `length`. Nothing in the loop body changes `length` after the decrement in the while condition, so reading and writing `pixels[length]` hits the same element as before. I'm renaming rather than restructuring the loops or pulling anchors into a class constant. The aim is readability with identical output, and every extra structural change is a place behaviour could drift.

Tests should pin down that nothing moved. The settings test should still show that resetting `firstLoad` to true makes the next start read the record store again. A pixel check for flip 1 and flip 2 on odd and even sizes, rotation at 0 and 90 degrees, and a colour transform with known factors would confirm the renamed paths compute what they did before.